On the receive/send summary screens, picking a month is buggy. A month later than the current one is rejected with a toast, yet the query still runs. A query started from one picker sends the other bound from a field that is empty until that picker is used, so the range is wrong. The end-month rejection also says "开始日期要小于当前日期" when the problem is the end date. Rejected picks should not query, valid picks should query the range the fields show, and the end-date toast should name the end date.

In ReceivingSendQueryActivity, both date listeners call queryRecAndDisSum(startDate, endDate) after the if/else, so the query runs even when a check fails and the toast appears. Those fields are assigned only by the month dialogs; the sibling classes document this, and startDate/endDate here probably behave the same way. So after picking only a start month, the end bound sent is probably the empty initial string, not the month shown in etendDate. The end listener also reuses the start-date message for the "later than now" case.

I'll move the query into the success branch of each listener. Each call sends the month just picked plus the other bound read from its text field: etendDate's text in the start listener, etDate's text in the end listener. I'm not syncing the fields into the variables. The text fields are what the user sees and what the range checks should match. The end toast becomes "截止日期要小于当前日期". The same bound and toast fix applies in ReceivingQueryActivity, ReceiveFragment and SendFragment, whose listeners already query only on success, and ReceivingQueryActivity's picker results should also query from the text fields. Tests should check three things: a future month shows the toast and sends no request; picking one bound sends the other bound's displayed default; and the end-date toast text is correct.